Some names in the particle background mislead readers. The flag that gives each particle a random size is called `pulsing`, but nothing pulses over time. The mesh renderer call that draws a rotated, sized region is named as if it only scales. These names should say what the code really does, so later changes to background effects are made with the right idea of how they behave.

In ParticleBackground, the `pulsing` boolean defaults to false. When it is set, each particle's scale comes from `nextScale()`; otherwise the scale is 1f. There is no animation over time, just a random scale per particle, so I'm renaming the field to `randomScale` in the declaration, in the constructor default and at the point of use. The draw call passes a width, a height and an `angle`, which means it places a rotated quad. I'm calling it `drawRotated` and updating the call here to match. The arguments and their order stay the same.

The renderer method is used in other places too. LineBackground uses it for the quarter-turn horizontal strips, and LevelScreen uses it for exhaust particles. Every caller has to move to the new name together with the renderer, or the build breaks. LineBackground also has its own `pulsing` flag that should be renamed the same way. Nothing should look different on screen. A test, or a quick look, should confirm the rendering is the same with `randomScale` off and on.